The track-info helper classes for the audio screens open and close their dialogs with bare numbers like 2 and 3, and their comments refer to "dialog 2" and "dialog 3". Readers cannot tell which dialog is meant. The calls should name the dialogs so the code explains itself and stays in step with the activity's dialog ids.

Audio457973_TrackDetailsListener.onTrackInfo calls owner.removeDialog(3) to drop the "getting track info" dialog. It then fills the track fields and calls owner.showDialog(2) to open the track-info dialog. The Javadoc also says "dialog 2". Audio457973 already defines DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but as private constants, so the helper classes repeat the literals. If an id ever changed, these call sites would silently go out of step. I'll widen the two constants to package-private and refer to them as Audio457973.DLG_GETTING_TRACK_INFO and Audio457973.DLG_TRACK_INFO. I'll reuse the existing constants rather than add a second set in the listener, so there is one source of truth.

The same edit applies to the ShowTrackInfoRunnable and TrackInfoErrorRunnable for this activity. The sibling Audio457969 and Audio457974 helpers get the same treatment using their own constant names. In those, I'll also replace the Toast duration literal 1 with Toast.LENGTH_LONG. Behaviour doesn't change, because the values are identical. A test would only need to confirm that the getting-info dialog is removed and that dialog id 2 is still shown.